Looking up an object by its UID when no row exists does not raise ENoSuchObject. The lookup should report a missing object as ENoSuchObject consistently, so callers can tell "not found" apart from genuine datastore failures.

Today the lookup calls objJDOPM.getObjectById(objUID, true) with validation on, so a missing row surfaces right away. The catch chain maps JDOUserException to ENoSuchObject and sends everything else through the general JDOException handler. A missing object, though, probably arrives as JDOObjectNotFoundException, which the JDO API treats as a datastore-type exception rather than a user exception. It therefore misses the JDOUserException branch and lands in the generic branch, so callers get a generic datastore error instead of ENoSuchObject.

I will add a dedicated catch for JDOObjectNotFoundException that throws ENoSuchObject with the same message and keeps the cause. It has to sit ahead of the general JDOException catch. I keep the JDOUserException mapping as it is and only reword its comment, since missing objects are now handled separately. Catching the exact not-found type is better than mapping all of JDOException, because real datastore failures must still reach the general handler. A test should look up a UID with no row, assert that ENoSuchObject is thrown with the original exception as its cause, and check that other datastore errors still go to the generic path.